After a login screen shows the slider verification and is then closed, a new login screen does not show the slider when code login is requested again. Each new login screen should show its own slider, so repeated login attempts can still be verified.

In HukuaiVerify.showPopuwinow the HuaKuaiWindow is created once, using `huaKuaiWindow ?: HuaKuaiWindow(...)`, and then reused. Its own comment says later calls keep the Activity passed on the first call. After that first LoginActivity finishes, the next login screen gets a window tied to a dead Activity, so the slider probably never attaches to the new screen. Only the verifyListener is replaced on each call. I could try to rebind the existing window to the new Activity, but nothing in the code suggests it supports that. Building a new HuaKuaiWindow on every call, bound to the Activity passed in, is simpler and matches how the XPopup builder already takes the current context.

The test should repeat the real flow twice in a loop. Each pass builds a LoginActivity, taps "验证码登录", enters a phone number, and clicks signBtn. It then waits until a view with R.id.captCha exists on that activity and finishes it. The second pass is the one where the reused window would still be tied to the finished first activity.